The course detail screen calls the pull-to-refresh view, the video player and the list adapter through short names (`a`, `k`, `b`, `I`) that do not match those libraries' public methods. This makes the screen hard to read and to keep in line with the sibling course fragments. The open-course section has a separate fault. Whether it appears depends on the commodity course, not on the open-course list itself, so it can be dropped or can break when only one of the two is present. The screen should call the libraries' real methods and show open courses exactly when that list is present.

Right now `CourseDetailFragment` does five things through single-letter calls. It checks whether the list can be pulled with `PtrDefaultHandler.a(mRecycleView)`. It starts a refresh 100 ms after setup with `mPtrFrame.a()`. It releases videos when the fragment is hidden with `Jzvd.I()`. It hands the built items to the adapter with `adapter.b(items)` and ends a refresh with `mPtrFrame.k()`. I don't know where these names come from, and they do not read as the library API. The other course fragments (`AllCourseSubFragment`, `CourseCenterFragment`) are being moved to `checkContentCanBePulledDown(frame, view, header)`, `autoRefresh()`, `refreshComplete()`, `setNewData()` and `releaseAllVideos()`. This screen should match them so all pages behave and read the same. `checkContentCanBePulledDown` also takes the frame and header, which I pass straight through from `checkCanDoRefresh`. The existing combination with the outer sticky layout's check stays as it is.

The real bug is in `showCourseList`. The open-course block is guarded by `getCommodityCourse() != null` but then calls `items.addAll(getCourseOpens())`. If a commodity course exists but `courseOpens` is null, `addAll` throws a NullPointerException. If open courses exist but there is no commodity course, the "体验公开课" title and its entries are silently left out. Guarding on `getCourseOpens()` ties the section to the data it actually shows. I prefer that to adding a second null check inside the block, which would still hide open courses whenever the commodity course is missing.

`refreshComplete()` still has to run on every reply, including a null one or one with null data, and also in the error path. Otherwise the header stays stuck. Tests should check three things. A reply with open courses and no commodity course shows the open-course title and items. A reply with a commodity course and null `courseOpens` neither crashes nor shows the section. The refresh ends after a null reply and after an error.